The payment-card menu in MetodosPagoActivity doesn't line up with the card model the rest of the app now uses. The click listener still expects PaymentCardItem, with brand and lastDigits, but the result handler and adapter code work with TarjetaItem. Tapping a card should again show its franchise and last digits in the sheet title and hand the same card type through to the default-method and delete actions.

Today ActionClickListener2 has a mode-1 constructor that takes a PaymentCardItem. In onClick, after the check for an already-default card, it casts data back to PaymentCardItem and builds the title from card.brand and card.lastDigits. It then passes the card to FirestoreResultHandler with kind 9 and opens AppHelper.showOptionsSheet. The kind-9 branch of FirestoreResultHandler is moving to cast its payload as TarjetaItem and read paymentSourceId. If I leave the PaymentCardItem cast here, the types no longer agree and the cast in the handler probably fails at runtime. So I'm switching both the constructor parameter and the cast to TarjetaItem, and I'm building the title from franquicia and ultimosDigitos.

Keeping a parallel PaymentCardItem path isn't worth it. The handler only understands one card type, so converting at this boundary would just duplicate the model. The "···· " separator, the emoji options, the already-default early return and the kind value 9 stay as they are. I still need to check that every caller building the mode-1 listener now passes a TarjetaItem. A test should tap a non-default card, check that the title shows franquicia and ultimosDigitos, and confirm that choosing "Usar como predeterminado" saves that card's paymentSourceId.